The model classes in the stream and series packages import Gson's SerializedName under a short alias, b_2, so every field annotation reads as an opaque token instead of the familiar annotation name. Reviewers must look up the import to see what it means. The classes should use the plain SerializedName name, with JSON key mappings and runtime behaviour unchanged.

In SeriesInfo, each constructor property carries @b_2("...") with the JSON key, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The mapping works, but the alias is unclear and gives a grep for SerializedName only the import line to find. The same alias appears in sibling models such as SeriesData, SeriesEpisode, EpisodeInfo, UserAuth, UserInfo, Audio, Uploader and the subtitle classes. I want to fix all of them together so no file is left half-converted. Other models may use it as well and still need a look. I am dropping the alias rather than keeping it and adding a comment, because the plain name is what every Gson user expects.

This is purely a rename. Every key string stays identical, including the mixed-case "releaseDate" next to snake_case keys, and types stay as they are, such as backdropPath as List<String> and rating5Based as Float. Where a class uses the field: use-site target, as UserInfo and Audio do, I keep that target and only swap the name. A test should deserialize a sample series JSON into SeriesData and SeriesInfo and assert the fields match, which shows the key mapping did not shift.